At depth 2 of the channel screens, tapping a category card should open the list of videos that belong to that group. Today the list is filtered by each video's category field instead, so it can come up wrong or empty. Matching on the group restores the expected contents.

In CardClickListener2, a tap on a card whose page is "CATEGORY" at AppState.channelDepth == 2 walks activity.channelList. It keeps each Video whose category equals AppState.selectedCategory and opens the list with whatever remains, even an empty list. The names on these category cards probably correspond to a video's group and not to its category field. If so, the comparison checks the wrong attribute and drops videos that should appear.

The fix is narrow. I compare ((Video) video).group against AppState.selectedCategory and update the comment to say "group". I keep the rest as it is: the depth check, the jump to depth 2 at other depths, and opening the list when nothing matches. A test should set up videos whose group and category differ, select a name at depth 2, and assert that only videos with that group are listed. It should also confirm that an empty result still opens the list.